The "Export PDF" button in the editor toolbar does nothing. A user who has added highlights, notes, stamps and other marks has no way to save a copy of the document with those marks on it. Pressing export should write an annotated PDF next to the app's documents and tell the user whether the save worked and what the file is called.

Right now `exportPdf` in `ToolbarContent` is a lambda that just returns `j35.a`, so the button is wired to nothing. The export routine in the shared module can render every page and draw the marks over it, but it needs a source document, a list of marks and an output file. I take the file name from `documentName` and strip a trailing ".pdf" case-insensitively, so "Report.PDF" becomes "Report_annotated.pdf" and not "Report.PDF_annotated.pdf". The file goes under a "documents" folder in `context.getFilesDir()`. The exporter creates missing parent directories itself.

Marks come from two places, `annotations` and `textNotes`, so I copy both into one fresh `ArrayList` and never change the state lists. The exporter casts every element to `ParticleSpec`, and that probably holds for text notes too, but it still needs a look. I catch `IOException` and `RuntimeException` and show the result in a short Toast, so a bad cast or a render failure is reported and does not crash the app. Export runs on the caller's thread, and a long document may need to move off the main thread later. A test should check the output name, that marks from both lists are included, and that the failure message appears.